The issue status count screen has three problems. It can fail to listen for connectivity changes when its receiver was never created. A progress dialog is left open as the screen navigates away and finishes, which can leak a window. The search filter writes the adapter's shared filtered list from the background filtering thread. Connectivity tracking should work reliably, the dialog should be closed on exit, and filtering should not race the UI.

In the registration block, `registerReceiver(connectivityReceiver, filter)` is called inside a try that swallows every exception. If `connectivityReceiver` is null at that point, registration quietly fails and the screen never learns about network changes. I'll create a `ConnectivityReceiver` lazily when the field is null, which keeps any existing instance and avoids creating a second one. The navigation method starts the next activity, applies the transition and calls `finish()` while `pd` may still be showing. Dismissing it before `finish()` prevents a leaked window. This assumes `pd` is non-null on that path, and I still need to confirm that.

The filter's `performFiltering` runs on a worker thread but assigns `mFilteredList` directly, both for the empty query (the full `responseList`) and for the substring matches. That mutates the list the adapter reads during layout. I'll build the outcome in a local `result` and return it only through `FilterResults.values`. Publishing should happen in `publishResults` on the UI thread, and I need to check that it already copies `values` into `mFilteredList` and notifies the adapter, otherwise the list would stop updating. The substring-on-lowercased-name matching stays as it is. A test should check that an empty query restores the full list, that a query narrows it, and that `mFilteredList` changes only after results are published.